The payments delegate for the pharmacy (Apteki) flow, AptekiEatsKitPaymentsDelegate, takes its coroutine scope as a project-specific CoroutineContextOwner. The rest of the code around it is moving to the standard kotlinx.coroutines CoroutineScope. This delegate should accept and hold a standard CoroutineScope, so the same scope objects that are injected elsewhere can be passed to it with no adapter.

Today AptekiEatsKitPaymentsDelegate keeps a public final field `scope` typed as `unnamed.CoroutineContextOwner`, and its constructor takes that type. When a Google Pay token is requested, the field goes to `CoroutineHelpersKt.tryLaunchIn` together with a main dispatcher taken from the `DispatcherProvider`. The same swap is happening in ShippingTypeStateManagerImpl, PushService, ScreenshotCaptureCallback, AuthFlowNavigationHandler and the UGC collection view model. The view model already returns `ViewModelKt.getViewModelScope(this)` from `getCoroutineScope`, which is a real CoroutineScope. So the custom owner type is the odd one out, and it stands between callers and the standard API.

My plan is the smallest change that works: swap the import, the field type and the constructor parameter type. I keep the parameter name `coroutineContextOwner` so nothing else in the body has to move. I'm not adding a wrapper or an overload, because that would keep the old type alive. What needs checking: `tryLaunchIn` must accept a CoroutineScope as its receiver, and every place this constructor is called, probably a Dagger factory like PresenterFactory5, must now supply a CoroutineScope. A test should build the delegate with a test CoroutineScope and confirm that requesting a Google Pay token launches work in that scope.